The crop intents in the employer detail screen, the CV annex dialog and the mine fragment pass their output location under a hand-typed "output" key. They should use the platform's documented extra for crop output, so the key cannot drift from what the crop activity expects.

The crop-intent builder in CpEmployerDetailActivity sets return-data to false. The cropper therefore writes its result to a uri supplied by the caller and does not put it in the result intent. That uri is uritempFile, pointing at cplogo.jpg under external storage, and onActivityResult reads it back. The key is the literal "output", and that string is also the value of MediaStore.EXTRA_OUTPUT. Behaviour is probably identical, but the bare string is easy to mistype and is not tied to the platform constant.

I'm switching to MediaStore.EXTRA_OUTPUT here and in the matching builders in UpCvAnnexAlertDialog and PaMineFragment, which both write small.jpg the same way. The comment near return-data should name the constant too. The file needs a MediaStore import if it lacks one. The other keys stay as literals, outputFormat among them. A check should confirm the built intent carries uritempFile under EXTRA_OUTPUT, so the result reader still finds the cropped file.